CommodityCell builds its layout rules with a bare -1 wherever a parent-relative rule is switched on. This covers ALIGN_PARENT_LEFT and CENTER_VERTICAL on the image, and CENTER_VERTICAL on the detail block and the price text. A reader has to know that -1 means "on" to follow the layout. I want the cell to read plainly and lay out exactly as it does now. The same cleanup of magic values is happening across the rest of the app.

In the CommodityCell constructor, three sets of RelativeLayout.LayoutParams turn on boolean rules with the literal -1. param1 aligns the commodity image to the parent's left and centers it vertically. param2 and param4 center the detail layout and the price TextView vertically and place each to the right of ID_COMMODITY. The code works, because RelativeLayout treats a non-zero subject as true and its TRUE constant is -1. Nothing in the code says that, though, so the rule reads like an anchor id or an offset.

I'll swap each -1 for RelativeLayout.TRUE. The value stays the same, so behavior is unchanged and only readability improves. The one-argument addRule(verb) would also work, since it sets the rule to true. I prefer TRUE because it keeps every call in the two-argument form, next to the RIGHT_OF rules, which take a view id. Those RIGHT_OF rules already pass the ID_COMMODITY constant and need no change. The margins and WRAP_CONTENT/FILL_PARENT sizes stay as they are. Other files in this sweep make the same kind of fix: Intent.ACTION_VIEW for the string action, Context.MODE_PRIVATE for 0, and a named handler message instead of 102. Keeping this file in the same style makes sense.

There are no real edge cases, because the constant's value equals the old literal. A test would only need to check that getRules() on each params object still holds TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL, and ID_COMMODITY for RIGHT_OF. That confirms the rendered cell is unchanged.